The image plugin in chat no longer builds against the current user-manager and image-chooser APIs. The manager's send-image permission is now reached differently, and the chooser now reports errors and results through separate onError/onSuccess callbacks. The plugin must compile again and keep its behaviour: the same permission checks, the same toasts, and the same upload path.

Today VCImagePlugin reads the send-image flag through GlobalUserManager.Companion.get().isHasSendImg in two places. One is the family-chat branch, where familyPower 2 or higher bypasses the flag and a missing user counts as 0. The other is the general branch. The plugin then calls chooseImageUrl with a listener object and a callback object, CallbackDispatcher(10) and UploadCallback(this, extension). The surrounding project is moving toward plain Kotlin lambdas, such as onError taking a code and a message and onSuccess taking a media and a path, as the uploader and cache provider already use. The manager probably exposes a singleton with an isHasSendImg() function now. Neither call in the plugin compiles against that shape.

I want the smallest change that keeps the logic the same. I read the flag through GlobalUserManager.singleton.isHasSendImg() and leave both conditions untouched. For the chooser, I wrap the existing helpers in onError and onSuccess lambdas that forward to their invoke. This avoids rewriting their upload logic. Two things still need a check. The first is that CallbackDispatcher and UploadCallback really accept (code, msg) and (media, path) through invoke. The second is that building a fresh instance on each callback is harmless, which holds only if they keep no state between calls. A test should confirm three things. The family bypass still lets power 2 through without the flag. Both branches still show the toast and stop when the flag is off. A chooser success still reaches the upload callback with the plugin and extension.